Asking the last-updated endpoint for messages changed since a given time fails whenever the request carries that time. Clients should be able to send back the timestamp a previous answer gave them and get only the messages changed since then.

Right now the controller reads multlangModDttm from the request map with a plain cast to Date. That map comes from a JSON body bound as Map<String, Object>, so the value is never a Date. It is whatever JSON type the client sent, probably a number (epoch millis) or a string, depending on how the earlier answer's Date was serialized. The cast therefore throws as soon as a client echoes the timestamp back. The obvious fix, casting to Long and wrapping it in a Date, would only handle the numeric form. I would rather pass the raw value through Jackson's ObjectMapper.convertValue into Date. That accepts the same representations Jackson itself produces, and a missing value probably comes through as null.

The sibling MessageSourceController reads lastUpdated in getByLastUpdated with the same cast, so it needs the same fix. A test should pin down the round trip on both controllers. It should take the timestamp from a first answer and post it back with no change. The reply should then be empty, and once a row is inserted and the service is refreshed, the reply should hold only that row.